Switching between bottom-bar tabs piles up entries on the back stack, and a tab's saved position is not kept reliably. Splash is the graph's start destination and is gone by then. Tab switches should collapse to home, each tab should keep its own saved stack, and Back should behave predictably.

The bottom bar's navigate lambda calls popUpTo(nv.graph.findStartDestination().id) with saveState, plus launchSingleTop and restoreState. The start destination is splash, and splash is popped off after launch. So the popUpTo target is probably not on the back stack, nothing gets popped, and saveState has nothing to save against. Each tap on a different tab then pushes onto the existing stack. I'll anchor the pop on Routes.HOME instead, since home is the tab root that actually remains. I'll apply the same fix to the tab onClick in the nav host and drop the unused findStartDestination imports. Logout has the same root cause, so it should clear up to the graph id inclusively rather than the start destination. The bar's callback is being renamed to onTabSelected, so the PremiumBottomNav parameter has to match.

One edge case needs a look: any flow where home is probably not on the stack, such as mainRouteAfterAuth landing directly on another tab. A test should switch tabs several times and assert the back stack stays bounded with home at its root. It should also check that returning to a tab restores its inner screen and that Back from a tab lands on home.